SettingsManager exposes several aliases for the same stored slots: getThemeId, setThemeId and setThemePackage for slot 6, getUpgradeCheckInterval for slot 10, and extra names for flags 2 through 5. The duplicate names make it unclear which accessor is the real one. The accessor set should shrink to one name per setting, and callers should be kept working.

Right now SettingsManager has several accessors that read or write the same underlying slot. getThemeId and getThemeName both return text 6. getUpgradeCheckInterval and getUpdateVersion both return value 10. isCompactMode, isWallpaperBlurEnabled and isAutoReturn duplicate isSuspendEnabled, isGaussianEnabled and isClosedBefore, and isReady reads flag 2. I am dropping the aliases and keeping the names that already sit next to the slot comments: getThemeName and setThemeName for the theme package, and getUpdateVersion and setUpdateVersion for the check interval in minutes. Behaviour does not change, because each pair already maps to the same slot.

In the settings activity, currentThemeId now comes from getThemeName. The upgrade check compares getUpdateVersion() * 60 * 1000 against the elapsed time, with the same <= comparison as before. I still need to search the project for other callers of the removed names, since files beyond the ones in view probably use them. The tests should switch to the surviving names and still check the round trip after a restart, the theme selection, and the interval boundary where the check fires at exactly the interval but not one minute earlier.